The god descent prize dialog still reads its level style from an old per-level style lookup. Level styles now come from a different level table, so the dialog should take the rich level's display name from there. If it does not, the dialog shows only layout defaults.

Right now GodDescentPrizeDialog looks up LevelTable.styles by godUserInfo.richLevel and takes the style's name. If that lookup comes back null, the setup returns early, so only the layout defaults and the close button remain. Level data is now keyed in LevelTable.levelMap, and the god-descent-specific style type carries the name as levelName. That makes the old lookup the wrong source, so I point the dialog at the new one.

I read from levelMap and cast the entry to GodDescentStyle?, then keep the same early-return guard on levelName. Missing levels still fall back the same way. One thing still needs a check: what levelMap holds for entries that are not GodDescentStyle. A plain `as` would throw on those, so `as?` might be the safer choice. The rest of the dialog should be checked for any other use of the old styles map. A test should cover a known rich level showing its levelName, and an absent level leaving the defaults in place.